The player misbehaves on file names that don't fit its assumptions. A track with no ID3 title can crash, or show a wrong title, when the name has no dot or only a folder has one. Cover art lookup assumes a three-letter extension, so two-letter types such as .ra look for the wrong file. Stopping a player that never got realized leaves it open. Restarting playback quickly can leave two refresh threads running, and the old one can end the new one. A failed cover load also leaves its file handle open. Playback, titles and cover art should work for these cases.

When a track has no ID3 title, the title is taken from the path between the last '/' and the last '.'. If the name has no dot, lastIndexOf returns -1. If the only dot is in a folder name, the end index falls before the start index. In the first case substring throws, and in the second it throws as well. I'll compute the end index once and use the end of the path whenever it falls before the start. A name that starts with a dot, where the two indices are equal, then gives an empty title and does not throw. The cover lookup cuts a fixed four characters to swap in ".xmei". That only fits a dot plus three letters, so ".ra" files lose a letter of the real name. Cutting at the last dot matches the browser's own label change for sound and video files. Those files are probably reached through extension matching, so they have a dot. A dotless path would throw, and the surrounding handling for that case still needs a look.

In the stop command, the guard skips UNREALIZED as well as CLOSED players. The field is nulled only there, so a player whose realize failed is never stopped, deallocated or closed, and it stays open after its reference is dropped. I'll skip only CLOSED players. MMAPI lets stop and deallocate run on an unrealized player, so a player that never reached REALIZED still gets closed.

The refresh loop in run checks only the running flag. If playback restarts before the old thread wakes from its one-second sleep, the flag is already true again. Both threads then update and repaint, and when the old thread finally leaves it sets running to false and stops the new one. I could add a join or a generation counter, but comparing the thread field with Thread.currentThread() is simpler. It is the same guard the stopwatch canvas uses. The loop continues only while this thread is the current one, and the flag is cleared only by the thread that owns it. The stopwatch made its flag volatile. Whether thread and running here need the same treatment still needs a look.

In the image loader's general catch, the cover is cleared but xfile is left open. I'll close it there when it is non-null, just as the action menu now closes its handle on failure.

Tests should cover the title from "/a/b/song.mp3" being "song" and from a dotless name being the whole name. "/a.b/song" should give "song", and a two-letter extension should find its ".xmei" cover. Stopping a player that failed to realize should close it. A quick stop and restart should leave exactly one refresh thread running, and the old thread should not clear running.